The ASN.1 codec classes do not agree on one contract. The base object class inherits from an oddly named parent, and subclasses override differently named encode, equality and flag methods. The hierarchy should be unified so every subclass implements one consistent set of abstract operations, and equal objects hash alike.

Today Asn1Object extends Asn1Object2 and declares encodeTo, asn1Equals, isConstructed and encodedLength as its abstract contract. The subclasses have drifted. ByteStringValue overrides writeValue, valueEquals and isNameLike. PdfString overrides write, equalsTo, lengthInBytes and isIndirect. Wrapper classes such as RangeSequence, RsaKeyInfo and TBSRecord return EncodedTime from getObject instead of Asn1Object. With names this scattered the hierarchy cannot hold together. I'll rename the base parent to AbstractAsn1Object and make encode the single abstract write method, since DerNull already uses that name. I'll also declare hashCode abstract, so each concrete type has to pair its asn1Equals with a matching hash. PdfString already hashes only its bytes, matching its equality check.

Every subclass then has to override the unified names. Callers also move from getInstance and toDLPrimitive to toDlObject, and from the helper classes DerLengthCodec and HashUtil to SizeUtils and ArrayUtils5. I still need to look at the remaining subclasses, because each one now needs its own hashCode. A test should check that equal objects encode to the same bytes and hash alike. It should also check that the encodedLength of a nested sequence matches the number of bytes actually written.